Several small bugs in the game's lifecycle and save handling need fixing. Quitting from the in-game confirmation leaves the game loop running, so pause and save-on-exit logic can fire on a game that is shutting down. Loading a save credits building health and bonus again, inflating the wallet, and leftover inventory survives a load. One screen transition switches state before the page scheduler is set up, and the reward sound keys off the wrong field.

Today, when the player confirms quit (the `MessageSwitch.pendingIndex == 11315` branch in both `case 4` handlers), the screen calls `notifyDestroyed()` straight away. The canvas is never told to stop. `hideNotify` then calls `pauseGame()`, and `destroyApp` runs its state-dependent save path on a game that is being torn down. I'll call `close()` first. `close()` probably clears `ByteIo.running`, which is why `hideNotify` and `destroyApp` now also check `ByteIo.running`. I still need to confirm that `close()` really clears that flag.

In the building-registration routine, every non-19/20 building in group 0 or 5 adds `Wallet.addHealth` and `Wallet.addBonus` from `BuildingGrid.getUnitStat`. When buildings are rebuilt from a save, the wallet already holds those values, so they get counted twice. I'll skip the credit when `hasSaveData` is set. `recordPointarray` and `scorePointarray` still increment either way, because the counts must be rebuilt on load. Along the same lines, `loadInventory` should reset the inventory before reading, so stale items can't mix with loaded ones.

In the handler that calls `GameController.handleCommand(state)`, `changeState(4, true)` currently runs before the `PageScheduler` enabled/allowKind flags are chosen. The new state probably depends on those flags, so I'll move the call to after the branch and just before `activateMapped(14, 1)`. Separately, `playRewardSound` should switch on `menuIndex` rather than `rewardType`.

Tests should check four things. Loading a save leaves wallet health and bonus unchanged. Loading twice does not duplicate inventory. Quitting from the confirm dialog triggers no pause or exit save. The flags are already set when state 4 is entered.